The search screen cannot be brought up: SearchActivity's content setup does not match the search screen content helper, which needs a class id and has to reach the activity's view model and repository from outside the activity. The search screen should build and render inside the app theme again.

Right now SearchActivity keeps `searchRepository` as a private lazy delegate and the view model as a private lateinit `viewModel`. It calls `ActivityContentSetter.setContent` with a Kotlin trailing lambda that builds `app.ui2.SearchScreenContent(this)` with one argument. `SearchScreenContent` is a `Function2` lambda class whose constructor takes the activity and an int id. Id 1 wraps an id-0 instance in `ThemeKt.AppTheme`, and the id-0 branch reads the activity's view model and passes it, with the `SearchActivityAction` and two `SearchResultHandler` instances, to `showHeaderSection`. So the one-argument call cannot work, and the private members are out of reach for that class.

I'll rename the field to `searchViewModel` and make it non-private, so the helper can read it as a field. `searchRepository` becomes a `@JvmField` `Lazy<Any?>` so outside code can get at the lazy. For content, I pass `SearchScreenContent(this, 1)` wrapped in `composableLambdaInstance` with a fixed key, not a lambda, because the helper is already the composable body and id 1 is the themed entry point. `searchViewModel` must be assigned before `setContent`, because the id-0 branch throws if it is missing. I'm also adding a companion constant for the default index 0; how it is meant to be used still needs a look. A test should check that the activity starts, the search header renders inside the theme, and the same view model survives a configuration change.